The recycle listener used by the feed adapters is called FeedRecycleListener2. The name does not say what it does or which adapter it belongs to, which makes it easy to confuse with other feed listeners. It should get a descriptive name, with recycling behaviour left exactly as it is.

Today FeedRecycleListener2 in the unnamed package implements RowRecyclerListener and keeps a final reference to a MoodFeedListAdapter passed into its constructor. Two adapters create one as their recyclerListener field: MoodFeedListAdapter and QZoneFriendFeedAdapter, which imports it from unnamed. The "2" suffix is the only thing telling it apart, so it says nothing about its role. The constructor already takes a MoodFeedListAdapter, so naming the class after the mood feed (MoodFeedRecycleListener) matches what it is bound to better than a broader "feed" name would.

This is a pure rename. I rename the class and its constructor, then update the import and field initialiser in QZoneFriendFeedAdapter and the field initialiser in MoodFeedListAdapter. The field types, the interface and the adapter argument all stay the same. I still need to search for any remaining reference to the old name, including string or reflective uses and keep rules. Since the class is package-private, the cross-package import in QZoneFriendFeedAdapter also needs a check. A test only has to confirm that both adapters build and that views are still recycled the same way.